Typing in the course content screen's search box does nothing. The list still shows every item, and the clear button never appears. Typing a query should narrow the list to items whose titles contain it, and the clear button should be visible only while something is typed. This matters because students need a quick way to find a quiz or document inside a course.

FragmentTextWatcher dispatches on a case number to the screen it serves. Several screens already have a case. One is a dialog whose adapter gets a filtered list, is told its data changed and updates its select-all state. The course content search box is probably set up with case 5, but there is no handler for it yet, so its text changes reach nothing. To fix that, I add case 5. It casts the target to CourseContentFragment, shows clearContainer when the query is non-empty and sets it INVISIBLE when the query is empty, then passes the query to CourseContentPresenter.updateFilterList. Filtering in the presenter keeps the title matching beside the data rather than in the watcher, and I still need to check that updateFilterList exists and matches titles as intended.

An empty query has to bring back the full list and hide the clear button. The component test should type "quiz" into et_course_search and check that "Quiz 1: Marine ecosystems" is shown while "Lab report 1: Plankton sampling" is not.